The decimal input filter is backwards. It keeps letters and other stray characters, drops every digit, percent sign and comma, and keeps only the first decimal point. Input should keep digits, '%', ',' and the first '.', and drop everything else.

Both filtering loops in DecimalInputHandler test each character against FlowScope.isDigitChar, '%', ',' and '.'. When the character passes that test, it is appended only if it is a '.' and cursor.decimalCount() is still 0. When it fails the test, it is appended anyway. So a string like "12a.3" becomes "a.", the opposite of what the comment says. I'll keep the outer membership test. Inside it, any allowed character other than '.' is appended. A '.' is appended and counted only while decimalCount is 0. The else branch that appended disallowed characters goes away, so they are silently dropped. Swapping the two append sites around the same inner condition would not work, because that condition joins "is a dot" with "first dot" and digits still fall through.

The second loop is the same code and needs the identical fix. The comment relies on decimalCount being 0 on entry, so I probably need to check that the reset really happens before the second loop runs. Tests should show that "12a.3.4%" keeps digits, one dot and the percent. They should also cover commas, a leading dot, input with only letters, and an empty string.